The gift message card composable refers to Compose types and functions through short, unclear names such as `androidx.compose.ui.b`, `s.e`, `f.a`, `q.a`, `b.c` and `d.a`. These names do not read as the Compose library's public API, so the file is hard to follow and fragile to build against. Other screens in the project are moving to the real Compose names. This card should do the same, so that its modifiers, size helpers, arrangements and measure policies read as standard Compose. The card must render exactly as it does today.

Today the card's content lambda builds an outer box and an inner column. The box has a full-width modifier with a vertical gradient that fades to white by 0.3 of its height. The column is padded by 16 and 20 dp and centres its children horizontally. Inside are a 62 dp circular avatar, a row with centred children, a "关系誓言" title, a 48 dp send button and a clear icon aligned to the box's top-end corner. The outer lambda wraps all of this in a card with 24 dp rounded corners. Every modifier is typed as `androidx.compose.ui.b`, the companion is `androidx.compose.ui.b.a_4`, and full width comes from `s.e(modifier, 1.0F)`. The column and row policies come from `f.a(b.c, …)` and `q.a(b.a, …)`, and the icon is aligned through `d.a.align`. None of these names says what it does.

The problem is naming, not behaviour. I can tell from their use what these calls are. `s.e` with a 1.0 fraction is `SizeKt.fillMaxWidth`. `f.a` returns the column measure policy, which is `ColumnKt.columnMeasurePolicy`, and `q.a` is `RowKt.rowMeasurePolicy`. `b.c` is `Arrangement.INSTANCE.getTop()` and `b.a` is `getStart()`. In the other screen being converted, `b.c` is also bound to a variable named `top`, which supports the top reading. `d.a` is the box scope, `BoxScopeInstance.INSTANCE`, and the modifier type and companion are `Modifier` and `Modifier.Companion`.

I plan to write the public Compose names directly at each call site rather than add local aliases or wrapper helpers. The goal is code that reads as ordinary Compose, and another layer of names would defeat that. It also keeps this file consistent with the other screens being converted the same way. The variables for the two measure policies change type from the unclear layout classes to `androidx.compose.ui.layout.MeasurePolicy`, since that is what the real functions return. The arguments stay the same: the alignment, the composer and the changed flag of 48.

Several calls stay as they are for now: `s.k`, `s.f`, `c.m`, `c.l`, `c.n`, `foundation.a.a` and `ComposedModifierKt.c`. I have not yet confirmed which public functions they match. They probably are size, height, padding and background helpers, given the 62 dp, 48 dp and padding arguments. Guessing wrong would quietly change the layout, so they need a separate look before renaming. Because they take and return `Modifier`, the retyped variables still fit them.

The things to watch are the semantics behind each rename. `fillMaxWidth` must keep the explicit 1.0 fraction so the width is unchanged. The column must keep top arrangement with horizontal centring, and the row must keep start arrangement with vertical centring. The clear icon must still align to `topEnd` through the box scope, with the 12 dp padding. The composition flow stays untouched: the composite key hash, local map and materialized modifier, the applier check, and the `endNode` calls. The card's rounded shape and constructor arguments also stay as they are.

Checking starts with the build, because the new references must resolve against the Compose version in use. Beyond that, a UI or screenshot test of the gift message card should confirm the layout. It should show a full-width card with the white-fading gradient, a centred 62 dp circular avatar, and the full-width title. It should also show the 48 dp full-width send button, which is disabled while the draft is submitting, and the clear icon in the top-end corner.